The editor and the preview screen each copy a note's eight style values (fonts, colours, gradient and background flags and numbers) into the shared editor state field by field. That duplicated copying can drift apart. Both screens should load a note's styles through one shared path.

Today both AddNoteActivity and PreviewNotesActivity assign Params.titlefont, descfont, colorcodeeee, colorcode1, isgradient, isbg, gradientnumber and bGnumber from the matching Notes getters. The two blocks run in different orders but set the same eight fields. If a ninth style field is added, or one getter changes, someone has to remember to update both places. Because these are process-wide statics, a missed field would quietly carry the previous note's style into a save.

Params already owns those fields, so I'll put a static method there that takes a Notes and sets all eight. Each activity then calls it once. I'm not moving the whole style state into an object, since that would touch every reader of the statics. Assignment order doesn't matter, because no field depends on another. A test should load a note with distinct values and check that all eight statics match its getters.